Undo and redo for blur are wrong. After confirming a blur, stepping back or forward brings back a different blur strength than the one the user set. Confirming blur without moving the slider still adds an undo step, even though nothing changed. Blur history should bring back exactly the slider position the user chose. Confirming an unchanged slider should add nothing, as the existing comment already promises.

When blur is confirmed, the click handler turns the slider value into a blur radius as 25 × value / 100, so 60 becomes 15.0. It compares that scaled number with `textAlphaParam`, and it stores the scaled number as the `ColorAdjustment` `newValue`. `oldValue`, though, is `textAlphaParam` itself, which is the raw slider value saved on entry. The undo and redo path (`ComponentDelegate.applyFilterProgress`) already scales slider values for blur. So the stored entry mixes units, and replaying it scales the new value a second time. The comparison also mixes units: a scaled radius against the same raw slider value only matches when both are zero, so an untouched slider still pushes an entry.

I will compare and record the raw slider value and let the history replay do the scaling. I could instead scale `oldValue` as well, but then the history path's own scaling would apply twice. Keeping raw values matches what `textAlphaParam` holds and what the other adjustments store. `blurValue` is still computed for the live preview. Separately, `MainActivity` now exposes much of its state as plain `@JvmField` fields, so `getDefaultColor()` goes away and this class reads `defaultColor` directly. Tests should check two things: confirming blur without moving the slider pushes no undo entry, and setting the slider to 60 then undoing and redoing gives back a radius of 15, not a twice-scaled value.